Calling `_this()` or `_this(orb)` on these servant skeletons and ties quietly breaks the untyped object reference obtained along the way whenever narrowing returns a different stub. Other code that still holds that reference can then fail. `_this()` should hand back the narrowed reference and leave every other reference it touched fully usable.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result through the Helper. If the narrowed object is not the same instance as `__o`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)` on it. A narrow that builds a new stub probably shares the delegate with it, so clearing `__o` only strips that reference. The trouble is that `__o` is not necessarily private to this call. The ORB or POA may cache or reuse what `_this_object` returns, and then any later use of it hits a missing delegate. Detaching it gains nothing that the garbage collector would not handle anyway.

I am dropping the null check and the delegate clearing entirely, together with the comments that justify them. Narrowing stays as it is. The same pattern appears in many POA and POATie classes, and every one needs the same edit. In `ECSCorbaTermPOATie` the `ObjectImpl` import becomes unused and has to go. A test should call `_this()` twice, and also `_this_object()` after `_this()`, and confirm that both references still invoke successfully.